The home feed nodes filter fragment no longer builds against the rest of the project. The node selection type now lives in a different package, the layout's list view has a new binding name, and the fragment's Hilt wiring needs adjusting. The screen should compile and behave as before: a divided list of locations driven by the same adapter, with dependency injection still working.

Right now the fragment imports NodeSelection from the tree package, extends BaseFragment directly while annotated with @AndroidEntryPoint, and reaches the list through viewDataBinding.recyclerView both to add the vertical DividerItemDecoration and to attach the LocationAdapter. The type now sits in treeview and the binding field is now rv, so all three references break. I'll point the import at treeview.NodeSelection and switch both binding uses to rv. I'm not renaming the view back to keep recyclerView, because other code probably depends on the new id. For injection, I'll extend Hilt_HomeFeedNodesFilterFragment with the same binding and view model type arguments. That is the explicit base form Hilt expects when the fragment is not rewritten automatically. It should still lead to BaseFragment, but I need to confirm that.

The view model's pendingNodes changes from a list of NodeHierarchyJson to a nullable FilterNodeItem. Any observers or setters of it in this fragment still need a look so they compile and handle null. A test should confirm that the fragment inflates with injection working, that the list gets the LocationAdapter and the divider, and that search-driven selection clearing still works.